ToggleAction, the retry action in the economic calendar, still implements the old Function0 interface and reads the view model's mutableRetryCount field. Callers now expect the X4.a callback type and the field is exposed as retryCount, so the retry no longer fits either. It should compile and behave as before.

Today ToggleAction implements Function0 and switches on caseIndex inside invoke(). In case 0 it casts target to EconomicCalendarViewModel, takes viewModel.mutableRetryCount (a d0_2) and calls i(null, itemId) on it to push the new retry count. The places that consume these callbacks are moving to the X4.a interface, whose entry point is a(). The view model's flow is now reached as retryCount, not mutableRetryCount. UiAction, StringCallback, AlertRuleCallback and the others are being switched over the same way.

I make the class implement X4.a and add an a() that simply returns invoke(), so the switch logic stays in one place and is not copied. I could drop invoke() entirely, but something may still call it, so I keep it. In case 0 only the field name changes to retryCount. The d0_2 type and the i(null, value) call stay the same. I still need to check that retryCount on the view model is really a writable d0_2 and not a read-only wrapper like the K_2 in AcknowledgeViewModel. A test should confirm that calling a() for case 0 sets the retry count to itemId.